The leader overview callback still calls the dashboard fragment's old show methods for the overview, the active list and the ended list. The fragment's refresh methods are being reorganised, so the callback needs to call the new ones. Otherwise the dashboard stops refreshing when an overview reply arrives.

On a successful reply, the callback checks each of the presenter's overview, activeList and endedList. For each one that is non-null, it casts the presenter's view from j() to LeaderDashboardFragment and calls showOverview, showActiveList or showEndedList. For the overview it also stores the value in fragment.overview first. The fragment's public refresh methods are changing alongside this. So I switch the three calls to updateOverview, updateFollowerList and updateLeaderList. The null guards, the casts and the overview field assignment stay exactly as they are. I only rename call sites rather than keep wrappers on the fragment, because keeping both names invites drift.

The existing comment still holds: this reply does not set endedList, so whatever the presenter already has is pushed again. I leave that behaviour untouched. I still need to check that every other caller of the old show methods is updated too. A test should confirm that each update method gets the presenter's value when it is non-null, and is skipped when it is null.